The multi-item adapters and the fragments that feed them identify row types with bare integers like 1 and 2. Nothing ties a number to its meaning, and the same values mean different things in different lists. I want every item type expressed by a name on the model that carries it, so layout registration, binding and span sizing cannot silently drift apart.

In PictureBookCategoryAdapter the constructor registers type 1 for item_pic_book_title and type 2 for item_pic_book_content. convert then branches on 2 to bind the cover with a click listener and Glide, and on 1 to set the label title. Elsewhere the same numbers are repeated. PicBookCategoryFragment builds PicBookInfo(title, 1) for titles and calls setItemType(2) on books, and its span lookup gives type 1 all three columns. Each of these places has to agree by coincidence. I mean to use named values on PicBookInfo, LABEL and CONTENT, in place of the literals. I'm keeping the values as static final ints on the model and not switching to an enum, because BaseMultiItemQuickAdapter keys on int item types and the fragment's span switch needs compile-time constants in its case labels.

The constants presumably keep the old values, so behaviour should not change. PicBookInfo's getItemType should still be checked against them. The fragment and the sibling adapters move to their own models' names in the same change: CartoonBean, AlbumListVo.Album, PicBookPage, HomePageVo and UserInfo. A test should confirm that title rows still take three spans and book rows still bind their covers.